The search screen for local-life goods and shops sends its search request and then keeps waiting for the answer even after the user closes the screen. When the result comes back late, the code still tries to fill the result list of an activity that is already destroyed. This can raise errors or touch views that no longer belong to anything. The search screen should stop caring about an outstanding search once it is destroyed. A late answer should be dropped quietly, with nothing reported to RxJava's global error handler. A test should cover this case.

Right now `SearchHomeActivity.search()` builds the request chain: the local-life service's `search(mType, keyword)`, then `map(RxUtil.transformerJson())`, then `compose(RxUtil.applySchedulers())`, then subscribe. It drops the returned subscription. Nothing ties it to the activity's lifecycle. If the user leaves before the response lands, the subscriber still runs, adds rows or an empty view to `searchContentLayout`, and may fail. Any such failure probably ends up in `RxJavaPlugins`' error handler.

I plan to keep the subscriptions in a `CompositeDisposable` field and add each search's disposable to it. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` because the screen is going away anyway, and `clear()` leaves the container reusable. Keeping the container per activity is simpler than adding a lifecycle-binding library. It also covers repeated searches, since each one is added to the set. Whether `BaseActivity` already offers a shared place for disposables needs a look. For now the screen holds its own, which keeps the fix contained.

The test has to pin down the hardest timing: the result has reached the main thread but has not been shown yet. With Robolectric I build the activity and type "小米" into `search_home_edit`. I click `search_icon_iv` and idle the main looper. Then I poll, sleeping 10 ms with a 10-second timeout, until the looper has pending work or the list `search_home_ll` has children. Next I pause, stop and destroy the controller, and idle again. Finally I assert that an error list installed through `RxJavaPlugins.setErrorHandler` is still empty. A `finally` block calls `RxJavaPlugins.reset()` so the handler doesn't leak into other tests.